The document model gives several names to the same thing. Callers reach the sheet being edited through both getSheet and getSheetModel, and reach the editing mediator through getEditor. Because the names differ, it is unclear which accessor to use and whether they return the same object. I want one consistently named way to get the current page, and one to get the mediator, used everywhere: page view, effect options menu, edit mediator, format painter and component registry. Nothing should change for users. Zoom ratio, guides, vertical layout and mode type must behave exactly as they do now.

In PageView, several methods read the current sheet from this.model, which is probably the document model, through getSheet. getZoomScale returns the owning document's border ratio when the sheet is active and has a document, and 0.2 otherwise. getGuides picks a mode from the owner based on the sheet type. The scroll/repaint path and getBaseScale both treat sheet types 2, 3 and 5 as vertical unless the owner is linked to master. getModeType returns the sheet type, or -1 when there is no sheet. None of this logic is wrong. The problem is only the accessor's name, which does not match how other parts of the code refer to the same object.

The document model is moving to getCurrentPage for the sheet and getMediator for the editor, and the old getSheet and getSheetModel names go away. I could keep getSheet as a delegating alias, but that keeps the ambiguity this work is meant to remove. So every call site switches, including EffectOptionsMenu, EditMediator, FormatPainter and ComponentRegistry. In PageView that means every getSheet call becomes getCurrentPage, and each null check and fallback stays exactly as it is. The files I am not touching here still need a search for leftover getSheet, getSheetModel and getEditor calls on the document model, since anything missed will fail to compile.

One edge case: the methods call the accessor several times in a row, for the null check and then for the use. That is only safe if getCurrentPage returns the same object each time, as getSheet did. I should check that it is a plain getter and not something that recomputes or switches pages. I am not caching the result in a local variable now, because that would change more than the rename needs.

Tests should pin down the unchanged behaviour. getModeType should return -1 when there is no current page. getZoomScale should return 0.2 when the page is inactive or has no document. Page types 2, 3 and 5 should lay out vertically only when the owner is not linked to master, and getBaseScale and the scroll path should agree on that.